The quest banner feed response model is now named QuestBannersFeedResponse, in plural form, so the old singular import in this file no longer resolves and the build breaks. The file needs to compile again against the renamed model, with banner feed handling unchanged.

Right now the file imports QuestBannerFeedResponse from the quest model package, next to the other quest feed responses like QuestChannelsFeedResponse and QuestAccumulateDataFeedResponse. The class in that package is named QuestBannersFeedResponse, so the import fails and every use of the singular name in this file fails with it. The type is the same; only its name differs.

I could rewrite every use of the type in this file to the plural name. The smaller fix is a Kotlin import alias, QuestBannersFeedResponse as QuestBannerFeedResponse. That fixes the one broken line and leaves the rest of the file alone. The cost is that the local name no longer matches the class, which can confuse someone searching for it. Other files that import the singular name probably break the same way and still need a look. No behaviour changes, so a successful build is the main check. A test should confirm that the banner feed still parses into the renamed type and reaches the same consumers.